The POI detail view can crash when an event has a duration or kind but the row layout has no view for it. Also, when an event has no image, the row can keep showing a stale picture from a recycled item. The detail list should bind reliably across all its row layouts.

In the event binding of PoiDetailViewHolder, the code already null-checks event_type before setting its text. It does not do the same for event_duration and event_type_badge. It only checks that hiEvent.event_duration or hiEvent.event_kind is non-null, then dereferences the views. So if a layout variant lacks either view, binding throws a NullPointerException. I'll add the missing view null check to each condition, matching the existing event_type pattern. I won't restructure the binding.

The image branch hides the view only when loading throws. When there is nothing to load, it leaves the ImageView as it was. A recycled holder can therefore still show the previous POI's image. I'll add an else branch that sets the image to GONE when the view exists. Tests should bind an event into layouts missing the duration or badge view without crashing. They should also check that rebinding a recycled holder with an imageless event hides the image.